The plaza tracking code reads a note's labels through an explicit `getAllLabel()` call. With the note model changing, that accessor is probably now reached as a property, so these call sites need to follow it. Otherwise the module may fail to compile or read badly. The tracked "note_label" values must stay the same.

In both `trackPlazaOperationsClick` and `trackPlazaOperationsViewNew`, the event payload fills "note_label" by calling `noteInfo.getAllLabel()` and mapping each label bean to its `tagInfo`. The note info model is probably changing elsewhere so that the labels are exposed as a Kotlin property (`allLabel`). If so, the explicit getter call is either flagged as non-idiomatic or no longer resolves if the Java-style getter goes away. The fix is to read `noteInfo.allLabel` in both places and keep the same `map { labelBean -> labelBean.tagInfo }`. I'm not adding a wrapper or a fallback, because the other payload fields (`notetag`, `notecontent`, `notepic`) already use property syntax.

One thing still needs a look: whether `allLabel` can be nullable. The old call chained `.map` directly, so a non-null return is likely, but I should check the model's declaration. A test should check that the "note_label" list built in both tracking paths still holds the same tagInfo values as before, in the same order.